The cloud device purchase and renewal screen is out of step with the shared pay, toast, event-bus, config and model APIs that the other pay screens are moving to. It still uses the old accessors for device id, goods id, price error text and pay tips, the old PayInfo setters, the old dialog button setters, and the old reporting and bus entry points. The screen should build and behave like the updated pay dialogs. Buying or renewing a device should still pick the right pay method, show prices and errors as toasts, report the purchase, and refresh the main data once payment succeeds.

Right now the activity talks to the shared layer through names the sibling screens are dropping. It imports BusManager to post "BUS_RELOAD_MAIN_DATA" after a successful payment. It checks PayConfigHelper.isWechatEnabled, and it shows messages through ToastUtils.show or the base-class showToast. It reads getDeviceNo from the device info, getGoodsId from CloudDeviceGoodsItemInfo, getErrorMsg from the buy price info and getDesc from the renew price info. It fills PayInfo with setPrice and setExtraData. The pay tip comes from SdkGlobalConfig.getPayTipInfo().getTip(). The timeout dialog uses setLeftButton and setRightButton. The pay dialogs and the role purchase screen are already switching to EventBus, isWxPayEnabled, ToastUtils.showShortToast and getOtherScatteredConfigInfo().getAlipayTips(). So the old names here have probably gone or are about to go from the shared classes, and this activity would stop compiling.

I could keep thin adapters under the old names, but that leaves two vocabularies for the same thing. The other pay screens are being renamed directly, so I rename in place to match them. All the toasts move to ToastUtils.showShortToast, including showError, showPriceError, the price-info error path and onPayFailed. Then every message on this screen goes through one helper instead of a mix of showToast and ToastUtils.show. The bus post becomes EventBus.post with the same event string, so whatever listens for the main-data reload should not notice a difference.

A few renames change meaning, not just spelling, and I want to be deliberate about them. The renew description label now shows priceInfo.getExpireTime() where it used to show getDesc, so the text under the renew price becomes the expiry value. The pay tip now comes from getAlipayTips. styleBuyPayItem is called for both the WeChat and Alipay rows, so that Alipay-named text lands on whichever row has tip and tag views, the same as in the sibling dialogs. The tip is still only ever made visible, never hidden. Reporting moves to reportBuyDevicePay and reportRenewDevicePay, still split on buyType == TYPE_NEW_DEVICE. In the timeout dialog, the old left button maps to setNegativeButton (onCancelRetry) and the right one to setPositiveButton (onRetryQuery). I need to keep that pairing exact.

Some edge cases stay as they are. With no selected goods item, goodsId is still -1 through getId. With no selected device, the renew request still sends an empty device string. buildPayExt still produces goodsId_buyDevice_durationHour for a new device, and goodsId_buyDevice followed by the device id (or empty) for a renewal. Default selection still prefers WeChat and falls back to Alipay. startPay still rejects a null item, a payAmount of zero or less, and a missing pay view, before it builds PayInfo, which now uses setMoney(payAmount) and setExt.

Other things need a look beyond this screen. CloudDeviceSelectDialog now receives getDeviceId, so I should confirm it compares against the same identifier it lists. The presenter's loadRenewPrice takes the device id where it used to take the device number, so I need to confirm the backend expects that value. I also want to check the other callers of the old CloudHookReporter methods and of getPayTipInfo, because more files change alongside this one.

A test should cover the ext string in both buy modes, using getId and getDeviceId. It should check that PayInfo carries the amount and ext and that the matching reporter method fires for each buyType. Default pay-method selection under each PayConfigHelper combination needs a case, and so does the renew label showing the expire time. A successful payment should post "BUS_RELOAD_MAIN_DATA", and the timeout dialog's negative button should cancel while its positive button retries the query.